Several screens and helpers in the app call static helpers on ActivityLauncher2 that the class does not provide, so those callers do not compile. The missing pieces cover random ids, small iterator, list and boxed-value conversions, null-equality checks, paired non-null parameter checks, message building, Compose composer and remember helpers, size-prefixed parcel writing, and AppSearch schema and document properties for a title, an image uri and booleans. The callers already use their own names for these helpers. ActivityLauncher2 should offer all of them with the behaviour the callers expect, so the project builds again.

ActivityLauncher2 is a final class of static helpers. It ends with a composer method that returns anyChanged(composer, keys), and it already has internal building blocks such as typeHash and checkNotNullPair. Code elsewhere calls many more helpers on this class under names it does not define. Often several names stand for one operation: four names for a random UUID string, eight for a paired non-null check, and five for adding the indexed title string property. The sibling helper classes ComposerUtils, CollectionFactory and ComposeUtils2 are growing the same way in this change, with many thin aliases over one body.

I could rename every call site to one canonical name. But the calls are spread widely, and the sibling classes already accept aliases, so I follow that pattern. Each group gets one real implementation: checkNotNullPair, buildMessage, addRequiredString, beginSizePrefix, setTitle and setImageUri. The other names just delegate. getTypeCode forwards to typeHash, and getIntAt forwards to intAt. That keeps the behaviour in one place per group.

Some of the semantics are easy to get wrong. nextValue casts the next element to Map.Entry and returns its value, so it only works for callers that walk an entry iterator. I note that in a comment. intOrDefault falls back when the boxed value is null. valuesEqual ignores its third argument and uses Objects.equals, as areEqualOrNull and equalsNullable do. hashEnum adds the name's hash code and the ordinal to the running hash and does not multiply. That differs from hashEnumWithSeed in ComposerUtils, so I should not copy that one. In changedHolderOrState I use the non-short-circuiting | so the composer records both values every time, matching changedTwo in CollectionFactory. rememberCoroutineScope and rememberOrCreate build a value only when the slot holds the empty marker, write it back with updateRememberedValue, and otherwise reuse it. The scope version unwraps the CompositionScopedCoroutineScopeCanceller, which is built with createCompositionCoroutineScope over EmptyCoroutineContext.

Two more groups need care. For parcels, beginSizePrefix records dataPosition, writes a placeholder 0 int, and returns the start so the caller can fill the size in later. readFlag treats any nonzero int as true. For AppSearch, the title property uses FormatKey.create(name, 2, 1, 2, 0), which is indexed, unlike the unindexed (2, 0, 0, 0) used by ComposerUtils.addStringProperty. The boolean property uses cardinality 2. setTitle and setImageUri skip null values rather than writing them. One alias, isFieldPresent, actually adds a property, and that is unclear from its name. I want to look at its call sites before trusting it. Every other title alias returns true.

This class also needs new imports: Parcel, Iterator, List, UUID, ArraysKt, EmptyCoroutineContext, CompositionLocal, EffectsKt, InteractionSourceKt and CompositionScopedCoroutineScopeCanceller. I still need to confirm that Collection, Objects, JSONObject, Timestamp and FormatKey resolve from the existing imports or the package. The Objects and Collection uses depend on that. The fully qualified AppSearch and java.time references avoid more imports. timestampOfEpochMillis builds a Timestamp from Instant.ofEpochMilli, so I need to check that the Timestamp in scope has that constructor.

Tests should pin down the following:
- hashEnum gives exactly hash plus the name's hash code plus the ordinal.
- buildMessage appends the label before the boolean and returns the whole builder text.
- illegalIndexError carries the appended text as its message.
- beginSizePrefix returns the earlier position and leaves a zero int there.
- readFlag is true for any nonzero int.
- intOrDefault returns the default only for null.
- setTitle and setImageUri leave the document untouched for null.
- changedHolderOrState calls changed on both values even when the first has changed.
- rememberOrCreate creates only when given the empty marker and otherwise returns the remembered value unchanged.